Tapping the "Preset" or "Custom" section header in the rhythm list does nothing right now. The header swallows the tap, so the list never sees it. Tapping a header should clear the current rhythm selection, the same way tapping other empty space in the list does.

In getView, the header rows at presetPosition and customPosition are marked clickable. A clickable row view consumes the touch itself, so the ListView never dispatches onItemClick for those positions. The comment there says this is on purpose, so that the item click only fires for rhythm rows. We now want the opposite. The list's item click handler should receive header taps so it can clear the selection. I expect that handler already treats a non-rhythm position as "no selection", but I still need to check that it does not index into the rhythm data with a header position.

The fix is to set setClickable(false) on both header rows and rewrite the comment to match. I could have made the header itself clickable with its own click listener, but that would duplicate the selection-clearing logic that lives with the list's item click. Turning off clickability sends header taps through the same path as everything else. Rhythm rows should be left unchanged.

Views are recycled, so a former header view can come back as a rhythm row. That branch needs to set clickability explicitly too, so the value from the header branch does not carry over; I should check it does. isEnabled also needs a look, because if it returns false for header positions the ListView still won't fire onItemClick. A test should tap each header and assert that the selection is cleared, and tap a rhythm row and assert it still gets selected.